When a schedule defines actions, such as the one that makes ads likeable, those actions should reach every ad in the schedule's ad set. Today, if one ad in the set declares its own actions, the other ads can apparently lose the schedule's actions and are not offered as likeable on the lock screen. Every ad the schedule covers should stay likeable.

The schedule-level actions are probably merged into each stored ad when the schedule is saved or when the forward ads are read back. A per-ad actions entry seems to change that. One possibility is that the schedule's list is skipped for the whole set once any ad has its own list. Another is that the ad's own list is written into a shared list object. I still need to check the merge code behind AdRecord.getForwardAds and the schedule storing path. I want the rule to be per ad: each ad gets the schedule's actions, plus whatever it declares itself. Whether a set is treated as "custom" should not be decided once for all of its ads.

The test goes in ScheduleRulesTest. I build a schedule with ContentTestEnv.ownAdSchedule that has mode 32, waiting time "00:00" and a schedule action of typeId 1, with two ads, "own" and "other". I then add the same typeId 1 action into the "own" ad's entry by replacing text in the JSON. I read two forward ads and key isLikeable by ad id, so their order does not matter. Both must be true. The test does not tell merging apart from overriding for the "own" ad, because both lists hold the same action. Its job is to pin down that "other" keeps the schedule's action.